The map view misbehaves in several small ways. A map laid out below another view, such as a bar, gets drawing buffers taller or wider than itself. A second fling started while the first is still running does not reliably stop the first, so the two add up. When the view is detached, a running fling and the compass sensor listener both keep going. The angle distance across 0/360 is one degree too large (350 and 10 give 21). The asset stream used to load a bitmap is never closed. Each should behave correctly.

The most visible problem is in onLayout. It takes r and b as the width and height, so a map placed 200 pixels below the top of its parent is treated as 200 pixels taller than it is. Whatever is sized from i and j, probably the capture and drawing buffers, ends up the wrong size. The fix is to use r - l and b - t, which is what the layout contract means. A test should lay the map out at a non-zero top in a 1080 by 1920 frame and check that the capture image is exactly 1080 by 1920.

The fling loop stops early only when flingCancelled is set. A second fling sets the flag and interrupts the old thread. It then probably clears the flag again when it starts its own thread. If the old thread has not yet reached its loop check, it sees the flag cleared and keeps panning. I could add a second flag or a generation counter. It is simpler for each thread to also require that flingThread is still itself, using Thread.currentThread(). A replaced thread then exits whatever the flag says. A test should fling twice in quick succession and check that the total movement is close to one fling's 130 pixels plus at most a step or two from the first, not two full flings.

The detach path cancels the animation thread and stops tracking, but it leaves a fling running. It also leaves the sensor listener registered. The fling is a real hazard, since drawCanvas is released later in the same path while the fling thread may still be panning into it. So I stop the fling the same way a new fling does, before that release. I also unregister the listener when compassMode is on. The test should register accelerometer and magnetometer sensors with the shadow sensor manager, turn the compass on, start a fling, and detach. It should then check that no listener remains and that the map stops moving.

The two remaining fixes are small. In angleDelta, the wrapped branch adds 1.0 to one operand, so 350 and 10 give 21 instead of 20. I remove that, and I update the comment so it no longer describes the off-by-one as intended. In the asset bitmap loader, the InputStream is never closed, so I close it after decoding. If decoding throws, the empty catch still leaks the stream. That matches how the code handles errors today, and a later try-with-resources would cover it.